In the shopping cart screen, the select-all checkbox and its related state can be wrong right after the cart list loads or reloads. It reflects the previous list rather than the items just shown. Select-all should match the freshly loaded cart every time, so users see an accurate selection state.

When the cart request succeeds, the code sets totalCount to the number of real item rows. It then calls updateSelectAll at once, and only afterwards builds the grouped list with shop header rows and hands it to cartAdapter.setList. updateSelectAll compares the checked rows against totalCount. It probably reads the checked state from the adapter's current data. If so, that happens while the adapter still holds the old list, so the result is stale. After a reload or deletion, the checkbox may show "all selected" or "none selected" when that is no longer true.

The simplest fix is to move the updateSelectAll call to after setList. That way the count and the adapter data agree when the comparison runs. I'd rather not pass the new list into updateSelectAll, since its other callers would need to change too. The empty-cart case still needs checking: with totalCount at 0, select-all should end up unchecked rather than counting as trivially all selected. A test should load a cart, check every item, reload it with an extra unchecked item, and assert that select-all is cleared.